In the general-section config parsing of SyledexHelper, the blocks for enableMisshaped1D, upcEanDeblur, enableVINRestrictions and maximumResultsCount each copy the JSON value into a throwaway local before assigning it to the decoder config. The extra variables add noise. I want them assigned directly, more concisely, with no change in behaviour.

Right now each block first checks `generalSection.has(key)`. It reads the value with `getBoolean` or `getInt` into a local that has the same name as the key, then writes that local to the matching field on `config.getDecoderConfig()`. The locals are used only once, so they add nothing. I'll assign the getter result straight to the field. Before I trim the rest of the method the same way, I still need to check whether earlier blocks in it follow this pattern.

Behaviour should stay the same. The `has` guard is unchanged, so a missing key still leaves the field alone. The getter and field types don't change. Order of evaluation does change: `getDecoderConfig()` is now called before the JSON value is read for the store. A value of the wrong type still throws from the same getter call. No other code needs to change. A test that feeds these four keys, plus a case with them absent, should pass. It would confirm the fields are set when the keys are present and left at their defaults when they are missing.